The setting button binding class, and the sibling binding classes that follow the same pattern, call and override members with single-letter names: `androidx.databinding.e`, `ViewDataBinding.l`, `i()`, `p()`, `g()`, `m()`, `c()`, `a(int)` and `androidx.databinding.adapters.a.a`. It is unclear what these refer to. They do not read as the data binding library's public API, so the classes are hard to follow and hard to keep in step with the library. I want these classes to use the library's documented names for the same operations, with exactly the same binding behaviour as today.

Today `SettingButtonBinding` takes its binding component as an `androidx.databinding.e` and maps its two view slots through `ViewDataBinding.l` with a count of 2 and no id map. It then calls `i()`, which sets `mDirtyFlags` to 4 and calls `p()`. `g()` reports pending work while the flags are non-zero, and `m()` always returns false. The title setter sets bit 0x1, calls `a(17)`, then calls `super.p()`. `c()` copies the flags and, when `dirtyFlags & 0x5` is non-zero, hands the title to `androidx.databinding.adapters.a.a` for the label. The logic is sound. The problem is that every one of these names is unclear, and some comments depend on them too, such as the one saying the next `c()` always writes the label.

The fix is to name each member by the library operation it performs. The component type becomes `DataBindingComponent`, `l` becomes `mapBindings`, and `i` becomes `invalidateAll`. `p` becomes `requestRebind`, `g` becomes `hasPendingBindings`, and `m` becomes `onFieldChange`. `a(int)` becomes `notifyPropertyChanged` and `c` becomes `executeBindings`. The text adapter call becomes `TextViewBindingAdapter.setText`. I could leave the class alone and only add comments explaining the letters, but the overrides have to match the method names the base binding class declares, so renaming is the durable choice. I am not touching the flag values, the 0x5 mask, the slot count or the property id 17. The setter still calls `requestRebind` through `super`, as it called `p` through `super` before.

This only holds if everything moves together. `TitleTextBinding3`, and the parents of the siblings such as `TextItemBinding`, `InformationListBinding2` and `CardTextBinding`, probably declare or inherit these abstract methods, so they still need a look. Any code that calls `c()` or `i()` on a binding directly needs a look as well. The same renames apply to `SingleValueBinding`, `InformationListBinding3`, `ResultTypeBinding` and the other bindings built this way. Comments that mention the old letters should be updated in the same pass.

A test should check the following on a freshly built binding. `hasPendingBindings` is true and `executeBindings` writes the label even when the title is null. After that run, `hasPendingBindings` is false. Setting a title marks the binding pending again, notifies property 17, and the next `executeBindings` puts the new text on the label.